The in-app browser screen fails quietly or crashes in a few places. Tapping a link that should open an external app does nothing when the app cannot be launched. Declining a location-permission prompt leaves the page's request without an answer. The "open in external browser" button crashes when no page is loaded or no browser is installed. Each case should fail gracefully, with the user told when an app could not be opened.

In the link-handling path of the WebViewClient, a custom-scheme URL is parsed into an Intent and passed to startActivity. Both ActivityNotFoundException and URISyntaxException are caught with empty blocks, so nothing happens and the user gets no feedback. I'll show a long Toast saying the app could not be launched ("アプリを起動できませんでした") in both catch blocks. The method still declines to navigate, as the "遷移しない" comment says. In the geolocation prompt, the cancel button only dismisses the dialog and never calls callback.invoke. I think that leaves the WebView's request unanswered, so the page may hang. I'll invoke it with _origin, false, false to deny explicitly without retaining the choice.

The external-browser button, imageButton3, calls Uri.parse(webView.getUrl()). getUrl can return null before anything has loaded, and Uri.parse then throws. startActivity also throws if nothing handles ACTION_VIEW. I'll return early on a null URL and catch ActivityNotFoundException there. A test should check a null URL and a missing handler, plus the cancel-path callback.